TagSetOnSubscribe takes its two inputs as `param` and `param1`, and the names give no hint of their roles. Across every branch, the first value is the object the job works on or through, such as an adapter, a presenter or a Context. The second value is the data or extra input it needs, such as a list, a Context or a Uri. Readers have to check each branch's casts to learn this. The two constructor properties, the class doc comment and every use should carry names that state these roles, with no change to what any branch does.

The class holds a type selector plus two untyped values, `param` and `param1`. Each `when` branch casts them. Types 0 and 3 treat the first as an adapter, TagSetManagementTagListAdapter or GroupTagsListBaseAdapter, and the second as a List of TagsInGroupAdapterItem. Type 1 casts them to QrCodePresenter and Context. Type 2 casts them to Context and Uri. The else branch casts them to MemberTagsListBaseAdapter and a List of MembersInGroupAdapterItem. The doc comment says a wrong pairing throws ClassCastException.

The pattern holds in every branch: the first value is what the job acts on, and the second is its input. That makes `receiver` and `argument` accurate names. I considered naming them after concrete types, but no single type name fits, because the first value is sometimes an adapter, sometimes a presenter and sometimes a Context. A pair of role-based names describes all branches honestly. Splitting the class into typed subclasses would be a larger redesign than this naming cleanup calls for. The same cleanup probably belongs in the nearby `p1`/`p0`/`str`/`f`/`l` spots, such as ThreadFilter's invoke and the TextWatcher callbacks.

Both values are public `val` constructor properties, so the rename alters the class's Kotlin surface. Positional constructor calls are unaffected. Any caller that passes `param =` or `param1 =` as named arguments, or reads `.param` or `.param1` from outside, would break. I still need to search the project for such uses and update them in the same change. The doc comment must also switch to the new names so it stays truthful. Behaviour stays exactly as it is: the casts, the branch bodies, the else branch catching every type outside 0 to 3, and the ClassCastException on a mismatch.

Since nothing behavioural moves, tests should pin down that it stays put. For type 0, one test passes an adapter and a list and checks the emitted list. For type 2, one test passes a Context and a Uri. One more test passes a mismatched pairing and confirms the subscriber still sees a ClassCastException. A compile of all callers confirms that no named-argument use of the old names remains.